The ancillary domain model exposes terms-and-conditions fields whose names don't describe their content or how the UI uses them. The flag says "requires reading" when it really controls whether the terms are shown. The "title" and "description" actually hold HTML text for the terms and for an alert. "alreadyConfirmed" doesn't say what was confirmed. The model has been renamed to make this clear, and the mapping from data ancillaries must populate the renamed fields so that all three ancillary levels keep building and carry the same values as before.

DataAncillaryToAncillaryMapper builds a domain ancillary for each DataAncillaryLevel. Per-participant builds its options through perParticipantMapper, and per-booking through perBookingMapper. The first branch builds no options, and its level name is not visible here. Every branch passes the same terms-and-conditions values from the data object: requiresTermsAndConditionsReading, termsAndConditionsTitle and termsAndConditionsDescription. Each branch also hardcodes alreadyConfirmed to false. The domain classes now take showTermsAndConditions, termsAndConditionsHtmlText, termsAndConditionsAlertHtmlText and termsAndConditionsAccepted, so the named arguments here no longer compile.

I'm keeping the data-side names as they are and only retargeting the named arguments. The data object probably mirrors the backend payload, and renaming it would spread the change into serialization. Pairing title with the HTML text and description with the alert HTML text matches the ordering already in use. It still needs checking against what the backend actually sends in those fields, because swapping them would be a silent bug the compiler won't catch. Accepted stays false in all three branches, since a freshly mapped ancillary hasn't been accepted yet.

Other places still need a look for the old names. These include UI code that reads or copies alreadyConfirmed, any reducer that flips it when the user accepts, equality-based tests, and fixture builders. A mapper test should cover one input per level. It should check that the flag and both HTML strings land in the right renamed fields, not swapped, that termsAndConditionsAccepted is false, and that a null options list still yields an empty list for the per-participant and per-booking cases.